The theme detail section content, and the screens around it, keep their paged list data as an unclear k5.ModifierProvider type rather than as Jetpack Paging's LazyPagingItems. Callers reach paging state through a nonstandard accessor such as getLoadStates().refresh. The paged data should be typed as LazyPagingItems throughout, so that it reads correctly and uses the standard paging-compose API.

ThemeDetailSectionContent is a three-argument lambda. It holds a ProgramViewState, an onAction callback, an int kind and a field called modifier. When it renders, it switches on kind. The modifier field is typed k5.ModifierProvider, which tells the reader nothing. Nearby code that holds the same object, such as PageScreenContent and PageListScreen, reads getItemCount() and refresh/append load states from it. ContentWrapper and DetailScreenSlot hold it as a k5.d_2 they call pagingItems or lazyPagingItems. So it is plainly the paging-compose LazyPagingItems. I will retype the field, the constructor parameter and the local copy in invoke to androidx.paging.compose.LazyPagingItems, and swap the import.

Keeping a local alias type would hide what the value is and leave the odd getLoadStates().refresh access in place. Retyping everywhere is the clearer fix. It has to happen together, because ModeSelectRenderer, ContentWrapper, DetailScreenSlot, PageScreenContent and PageListScreen all pass or cast this object. In those files, load-state reads become getLoadState().getRefresh() and getLoadState().getAppend(). I am leaving the field name modifier as it is for now. The kind/state pairing rule in the constructor doc does not change. I will build the whole module to catch any leftover reference to the old type. A UI test should check that the theme detail list still shows paged items, shows the error view when refresh fails, and shows the end footer only when append is NotLoading.